Two problems in the fixed-cost dialog. If the user types an empty or non-numeric amount and confirms, nothing is saved and nothing is said. The dialog just closes, so the user thinks the cost went in. Also, if the screen is recreated while the dialog is editing an existing cost, for example on rotation, the dialog loses track of that cost. Confirming it then behaves like adding a new entry instead of updating the old one. The user should be told when input is rejected, and an edit should stay an edit through rotation. The variable-cost dialog needs the same two fixes.

Right now DialogForNote builds its form in onCreateDialog. It prefills the fields from mNoteForUpd when setmNoteForUpd was called first. The positive button parses the amount with Double.valueOf inside a try, and the catch is empty, so bad input falls through silently and the dialog is cancelled. mNoteForUpd is a plain field set from outside, probably by the activity just before showing the dialog. When the activity is recreated, the framework rebuilds the fragment and calls onCreateDialog again, but the field is null by then. The positive branch then picks the add path and produces a duplicate row instead of an update.

For the silent failure, the least invasive fix is to put a Toast reading "Error en los datos" in the existing catch. The dialog still closes and the user learns nothing was saved. Keeping the dialog open for correction would mean overriding the button after creation, which is more than this needs. For the rotation case, I store mNoteForUpd in onSaveInstanceState and read it back from savedInstanceState before the prefill check. Fragment arguments would also survive recreation, but setmNoteForUpd is called after construction, so the saved-state bundle fits the current call pattern. Putting it in a Bundle requires Note to implement Serializable. A null note saves and restores as null, so the add path survives recreation too.

DialogForNote2 gets the identical treatment with Note2. Note2 probably needs to be Serializable as well, which I still need to check. Tests should assert the toast text after submitting an empty amount for both cost kinds. They should also edit each kind of cost, recreate the activity mid-dialog, confirm, and check that the row count stays at one and the sum reflects the new amount.